The item-pickup effect doesn't compile against the reworked inventory and HUD code. It still uses the old pack-window target and old sprite and array calls. Collected items should fly from the drop to the pack window's current on-screen position and then clean up as before. This should match the sibling drop effects that were already moved to the new HUD references.

Right now ItemCollectEffect aims its flight at PackWindow.target, taking that sprite's center as toX/toY. It then calls GeometryUtil.setDistance, and the next line reads the result from GeometryUtil.length. Because of that coupling, nothing may sit between those two lines. resetTexture calls resetTexture(SharedAssets.fontBatch) on both sprite3 and sprite. dispose frees both sprites to the pool and removes the effect with overlayEffects.remove(this, true). The inventory code has moved. The pack window is now reached through PackManager.packWindow, and its on-screen sprite is PackManager.packWindow.sprite. The overlay list now takes removeValue(this, true) for identity removal, which is the same call the capsule, data, enemy and caster effects are switching to.

I'll change the import to PackManager and read toX/toY from packWindow.sprite. I'll keep the destination assignment ahead of setDistance so the ordering with GeometryUtil.length stays as it is. I'll move dispose to removeValue. In resetTexture, the sprites now expose draw(SharedAssets.fontBatch) with the same batch argument, so both calls become draw. That call is now a draw rather than a texture reload, so it still needs a check against what the callers of resetTexture expect. I also need to check whether packWindow can be null when an item is collected before the pack UI exists. A test should confirm that the flight ends at packWindow.sprite's center and that dispose takes exactly this instance out of overlayEffects.